The explore-all-files screen no longer compiles. Its fragment calls the view model, the tutorial showcase sequence and the success dialog with member and argument names that do not match how those classes declare them. It reads the profile image and search hint as properties, fetches tags through a getter call, and names the showcase and dialog arguments wrongly. Several sibling fragments have the same kind of mismatch. I want this fragment to build against the current declarations of those collaborators. Toolbar, tag list, search hint, tutorial and favourite confirmation should keep behaving exactly as they do now.

The fragment does five things that depend on other classes. `initToolbar` reads `exploreAllViewModel.profileImage` inside a `Dispatchers.IO` coroutine. The tag setup calls `exploreAllViewModel.getAllTags()`. `setListeners` passes `exploreAllViewModel.hint` to `getString`. The tutorial builds a `MaterialShowcaseSequence` with the named arguments `screenTutorial` and `totalPages`. The favourite add and remove observers open a `SuccessAlertDialog` with an empty `actionOne` lambda. None of these match what the collaborators declare. The profile image and hint are probably functions, tags are probably a property, and the dialog's callback parameter is probably called `onAutoDismiss`. The other fragments in the module show the same pattern of renamed dialog parameters and property/function swaps, so this is one alignment pass, not a logic bug.

The fix is to rewrite each call site to the declared shape: `getProfileImage()`, `allTags`, `getHint()` and `onAutoDismiss`. I won't add aliases or wrapper accessors to the view model just to keep the old spellings alive, because that would leave two names for one thing. For `MaterialShowcaseSequence` I'll pass the tutorial enum and page count positionally instead of guessing the constructor's parameter names. That only works if the declared order really is activity, preferences, tutorial, page count, so I need to check it against the constructor before relying on it. The page count stays 5 and the tutorial stays `ScreenTutorial.EXPLORE`.

There are a few behaviour points to watch. `getProfileImage()` still runs inside the IO coroutine, which is right if it touches storage. `getString(getHint())` needs `getHint()` to return a string resource id, as the old property did. The dialog lambdas are empty, so renaming the parameter changes nothing at runtime, as long as `onAutoDismiss` is the only callback and the dialog still dismisses itself. The `EventBus` post after `show()` stays where it is. The sibling fragments need the same kind of correction: the home, media details and meditation details screens, and the achievement view. Other files probably do too, so a full module build is the real check.

For verification, the first bar is that the module compiles. Beyond that, a UI test on this screen should confirm four things. The search field shows the expected hint. The tag chips match the view model's tags with the selected one highlighted. Favouriting and unfavouriting a row shows the matching success message and updates the row. The explore tutorial starts with the same sequence as before.